When a user closes a study with unsaved changes, answers Yes to save, and picks a file in a folder that does not exist, the save fails. Today nothing in the study program's test checks what happens then. The wanted behaviour is that the user gets an "Unsaved Changes" message saying the save failed, with an OK button, and the study stays open as the active editor. Closing the study anyway would lose the user's work without warning.

The program-level test studyOfTheProgramsRun walks a study through creation, reference-sample analysis, Analysis Settings and export. It never closes the study. So nothing pins down what Close does when the user asks to save and the save cannot complete. If that path goes wrong, either by closing the editor anyway or by failing without a word, the user's changes are lost. A unit test on the save routine would not catch this. The risk sits in the interplay of the close prompt, the file chooser and the editor staying active, so I want it driven through the real menus like the rest of this test.

I will extend the same scenario rather than start a new one, because the study already has unsaved changes at that point and the frame and RunningProgram helpers are at hand. First I take program.activeEditor() as the study editor. Then I click the closeMenuItem in the File menu, answer Yes on "Unsaved Changes", and choose a file under a "gone" folder in program.home. That folder should not exist, so the write fails; I should check that nothing earlier creates it. Next I wait for an OK button on an "Unsaved Changes" dialog, which tells me the failure was reported. Last, I assert with assertSame that the active editor is still the same object, not merely a non-null one. This needs the assertSame import and an updated doc comment. The later File > Open step then runs with the study still open, which it probably tolerates, but that needs a look.